A single-line label whose text is too long for its width currently just overflows. It should instead shrink its font step by step until the text fits on its one line. That keeps long labels readable without clipping or breaking the layout.

The label is drawn through x0.Z2_2.b with a max-lines argument of 1 and a remembered onTextLayout callback. Today that callback is a generic StateSetterLambda(fontScale, 4), recreated only when the fontScale state changes or nothing is cached yet. What that lambda writes is unclear, but it does not shrink the scale when the text overflows. I plan to replace it with an inline Function1 that casts the layout result to h2.E_2 and checks d(), which probably reports visual overflow. When that is true, it writes fontScale.g() * 0.9F back through fontScale.h. Each new layout then triggers another check, so the text shrinks by a tenth at a time until it fits.

I keep the existing caching condition, and I change the local's type to Object because the lambda is no longer a Z4.c_2. I still need to confirm that b accepts a plain Function1 in that slot. There is an edge case. If the text still overflows at any scale, the loop keeps shrinking with no floor, which is worth pinning down. A test should check that an overflowing label ends up at a reduced scale and no longer reports overflow, and that a label that already fits keeps its scale unchanged.